The demand details screen still pulls its clipboard and WeChat sharing helpers from the old shared base/utils locations. Those helpers now belong in the buyer app's common packages for clipboard and sharing. Point this screen at them so it builds and keeps working once the old locations are removed.

This activity imports ClipboardUtil from com.fenbelix.base.utils and WXUtil from com.fenbelix.utils. Both helpers are moving into the buyer app's own common area, lsw.app.buyer.common.clip and lsw.app.buyer.common.share. Once they move, these imports break. The fix is a plain import swap: the class names stay the same, so call sites in the activity need no change as long as the moved classes keep the same static method signatures. That still needs a check against the new classes. I could keep a forwarding copy in the old packages instead, but that leaves two sources of truth, so updating consumers directly is cleaner.

The new imports sit among the com.fenbelix ones, out of alphabetical order. That is only cosmetic. Other screens that use these helpers probably need the same swap, and a project-wide search for the old package paths should find them. There is little to unit test here. A build plus a manual check that copying text and WeChat sharing still work from the demand details screen covers it.